The progress calls pass a shared text through an opaque holder, `e0`, with members `d` and `J0`. Nobody can tell from a call site what "loading" or "something went wrong" text is meant. The holder and its members need readable names so these calls explain themselves across the app.

In this runnable, case 1 hides the progress once the request is answered, by calling AppUtils.showProgress with the context, e0.d and false. The name e0.d says nothing. The same field appears wherever a loading indicator is shown or hidden, so it is almost certainly the shared loading text. e0.J0 is passed to showFailure, which makes it probably the generic failure text. I'll rename the holder to UiTexts and the fields to loading and somethingWentWrong. That is better than wrapping them in local constants, because every caller benefits and nothing duplicates the value.

This is a pure rename, so behaviour must not move. Here that means the same context, the same text and the same false flag. Each import of androidx.core.app.e0 changes across the affected runnables and tasks, including any fully qualified references. I still need to check the files I haven't opened for leftover uses. The project compiling with no reference to e0 remaining is the real test. Existing progress behaviour should stay unchanged.